Our classes call null checks through an unclear helper, d3.v0_2 (methods g and d), in place of the standard Kotlin runtime checks. Readers cannot tell what these calls do. The checks should read as the ordinary Kotlin null checks, with behaviour unchanged, so the code is easier to follow.

In MenuTintAction.invoke, the MenuItem argument and the activity context are each passed to v0_2.g together with a parameter name, "item" and "context". The name of that helper says nothing. The same pattern appears in many lambda and listener classes. v0_2.d is also used once, on the return value of addMarker. From the call shape, g is probably a not-null parameter check and d a plain not-null check. So I map g to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNull. I do this rather than renaming the helper class, because the Kotlin runtime already provides these checks and several of the files already import kotlin.jvm.internal classes.

The swap is only correct if the semantics match. Before removing anything, I still need to check that v0_2.g throws on null and does nothing else. Every import of d3.v0_2 and every call site has to move over, including the files not yet reviewed. I also need to check whether anything else still depends on v0_2. A test should pin down that a null item throws with the name "item", and that a non-null item still gets its title tinted.